The callback parameters on the photo grid adapter in the My Photos screen have cryptic or inconsistent names: onDeleteP, onPriv, onMakeMainPhotoClick, onPickImageClicked. Anyone reading the fragment or the adapter has to guess what each one fires for. Rename them so each name clearly states the user action it responds to, with one consistent pattern. Behaviour must stay exactly the same.

In bindData, MyPhotosFragment builds MyPhotosAdapter with four lambdas. The first three show the progress bar, read the current user id from MainActivity's view model, and call makePhotoMain, removePhoto or the private-toggle branch. The fourth takes a boolean and, when it is true, picks from options whose index order must match the when branches further down. The names are abbreviated or mismatched: onDeleteP and onPriv say little, and onPickImageClicked names the mechanism rather than what the user does. I'm renaming them onMainPhotoUserClicked, onDeletePhotoUserClicked, onSetPrivatePhotoClicked and onUploadClicked. The names describe the user's intent, and a lambda body is easier to check against what it claims to handle.

These are Kotlin named arguments, so the constructor parameters in MyPhotosAdapter must be renamed as well, along with every place the adapter calls them, probably from its view holder click listeners. Any other call site that builds the adapter needs the new names too. If any of these are missed, the build fails, which is useful. I'm not touching the lambda bodies, including the index-ordering comment. A test should confirm that each adapter action still calls the matching view model method with the right photo id.